The home screen's date label goes stale when the user sets the clock manually or changes time zone. It only updates at the daily date rollover. The displayed date should refresh whenever the system time or time zone changes, so it always matches the clock shown beside it.

The broadcast receiver in HomeActivity calls displayTime() on every action it gets. It calls displayDate() only when the action equals "android.intent.action.DATE_CHANGED". A manual clock adjustment arrives as TIME_SET, and a zone switch arrives as TIMEZONE_CHANGED. Both can move the calendar day, but neither passes that check, so the date stays wrong until the next DATE_CHANGED. I will widen the condition to include those two actions.

While I'm here, I will compare with the constant string on the left. That avoids a null pointer exception if getAction() ever returns null. I also need to check where the receiver's IntentFilter is registered. If TIME_SET and TIMEZONE_CHANGED aren't registered there, these branches never fire, so the filter probably needs those actions too. A test should send each of the three actions and assert displayDate runs. It should also send an unrelated action, such as TIME_TICK, and check that only the time refreshes.